Decoratable's view lookup is called findViewById2. The "2" carries no meaning and looks different from Android's usual findViewById, so decorator code reads oddly. I want the method renamed to findViewById on Decoratable and every subclass. All callers, such as the toolbar and no-internet decorators, should use the new name and behave exactly as before.

Decoratable is a sealed class with an abstract generic findViewById2 that takes an @IdRes id and returns a nullable T. The activity-backed subclass delegates to getActivity().findViewById. The fragment-backed one delegates to fragment.view!!.findViewById, so it throws when there is no fragment view. hasView is built on it. The "2" suffix is unclear and only makes the API harder to read, so I'm giving it the plain name. Decoratable is its own sealed class and does not extend View or Activity, so findViewById here is just a member of that class. It doesn't clash with or override the framework method. The only subtle spot is the activity subclass, where the body calls getActivity().findViewById<T>. That call goes to AppCompatActivity and does not recurse.

This is purely a rename. Signatures, nullability, the !! in the fragment variant and hasView all stay the same. Every call site has to move with it: NoInternetConnectionDecoratorCommand's container lookup, and ToolbarDecoratorCommand's toolbar and drawerLayout lookups. The project probably has other callers I still need to search for, since a sealed abstract method breaks compilation anywhere it's missed. I don't need a new behavioral test. Existing decorator tests should still pass, and a compile of all modules confirms nothing refers to the old name.